The ad SDK's request class is named AdRequest2. The "2" suffix is unclear and suggests a leftover alternate version. Callers should use a plainly named AdRequest class and its nested RequestCallback, so the API reads cleanly. Behaviour must not change.

Today every ad network call goes through AdRequest2 and its nested RequestCallback. VideoAdActivity uses it for the "premiado" ad request, BannerAds for banners, and AppRegistrar for uid registration. HttpClient.execute takes AdRequest2 and its callback type, and its notifySuccess and notifyFailure helpers take the callback type. The numeric suffix carries no meaning, so I'm renaming the class to AdRequest. The rename covers the constructor, the send signature and the nested callback reference. I'm not keeping a deprecated AdRequest2 alias, because all the users are internal and one name is clearer.

Because this is a pure rename, every reference has to move together or the build breaks. That means the class file, HttpClient's method signatures and the three call sites. I should also search the project for any other AdRequest2 references, such as other activities or proguard rules, which still needs a look. No logic changes, so a compile plus the existing request flows (banner load, registration, video ad) working as before is the check.